On the user info screen, saving a new nickname together with a new avatar closes the screen as soon as the nickname is saved, while the avatar may still be uploading. Also, when an earlier modification request fails, the loading indicator stays up. The screen should stay open until the avatar work is done, and a failure should clear the loading state.

In the nickname success handler I update the cached userName and then always call getActivity().onBackPressed(). If the user also picked an avatar (selectedAvatarPath is non-null), the avatar request is probably still running. Leaving early means its callback fires against a fragment that is no longer shown, so getContext() may be null. I make the back navigation conditional on selectedAvatarPath being null. The avatar flow then decides when to leave, and I still need to check that its success path does navigate back. The toast with the success message stays as it is.

In the failure branch around the "修改失败" message, the code shows the error toast but never hides the loading indicator. I add showLoading(false,false) so the user is not left with a blocking spinner.

A test should cover three cases: a nickname-only save returns to the previous screen; a nickname plus avatar save stays open until the avatar request finishes; and a failed request hides the loading indicator.